The search screen depends on odd, unreadable calls: keyboard opening goes through an unclear helper from a third-party keyboard-panel package, and the category tabs are built through cryptic single-letter TabLayout methods and types. One code path also uses a separate soft-keyboard method, so the screen has two ways of doing the same thing. Please move the screen to the normal, readable TabLayout API and one shared project helper for opening the keyboard. Tab order, titles and selection behaviour must stay the same, and the keyboard must still open on entry and after results are reset.

Right now SearchActivity opens the keyboard in two different ways. At the end of setup it calls c_2.a(editText), imported from cn.dreamtobe.kpswitch.b. Inside the runOnUiThread block that restores the full list and hides noResultView, it calls showSoftKeyBoard(SearchActivity.this, editText), which probably comes from the base activity. initTab builds six tabs with tabLayout.a(tabLayout.a().c(resId)). It registers a TabLayout.b_2 listener whose callbacks take a TabLayout.e and switch on tab.c(). I can't tell from the names what these calls do, and they tie the screen to an unclear package just to raise the keyboard.

My plan is to use one project helper, CommonUtils.showKeyboard(context, view), at both keyboard call sites. That drops the kpswitch import and gives the two paths the same behaviour. I'm not keeping showSoftKeyBoard, even though the code offers it, because it only exists on the activity hierarchy and would still leave two mechanisms in place. PersonRemarkActivity makes the same switch, which keeps the approach consistent across screens. For the tabs I'll use the real support-library names: addTab, newTab().setText(resId), and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The callbacks will take TabLayout.Tab and switch on getPosition(). The new CommonMembersStatusActivity uses the same API, so the project is settling on one form.

The main risk is tab ordering. The comment says the case indices in onTabSelected must match insertion order: 0 all, 1 people, 2 group, 3 chat messages, 4 apps, 5 open accounts. I'll keep the six addTab calls in exactly that order so getPosition() still maps to the same TYPE_ constants. The unselected and reselected callbacks stay empty. Keyboard timing is another thing to check. The first call runs during setup, and the view may not be focused or laid out yet, so I need to confirm the helper copes with that. The second call runs on the UI thread after data is reset, and that should be fine. Other screens still rely on the kpswitch helper or on showSoftKeyBoard, and they need a look too.

A test should select each tab in turn and assert that type becomes the matching TYPE_ value for positions 0 through 5. It should also check that the tabs show the six expected titles in order. For the keyboard, it should check that opening the screen, when the tab layout is visible, focuses editText with the keyboard raised. It should check the same after a search is cleared and the list comes back while noResultView is hidden.